Three problems in ProcessKernel need fixing. Releasing or disposing a kernel whose processUnit array was never filled throws instead of cleaning up. Declarations of type "long&" and "float&" are not treated as variable declarations, while "int&" and "double&" already are. A for loop with a bad condition reports the same error message twice, because ForScope compiles its condition twice. The fix should release such kernels cleanly, accept the two reference types, and report each error once.

Both release paths clear counter and programInstance and then loop over processUnit.length. The try only catches NullPointerException around each element, so when processUnit itself is null, the loop condition throws before the try is entered. I will put a null check into the loop condition itself rather than wrap the whole loop. That way the loop runs zero times and the code that follows, which releases the circuit, still runs. In the declaration dispatch, "int&" and "double&" are routed to variableDeclaration, but "long&" and "float&" are not. They probably fall through to some other branch. I will add them next to their counterparts so the four numeric reference types behave the same.

The error setter already returns early when errorDetection is false. The duplicates come from ForScope compiling its condition twice, and changing ForScope so it compiles only once seems riskier than deduplicating the report. I will add a check: if an error is already set and the incoming information equals errorInformation, return before the flag is set and the message is passed on. A different message still goes through, and so does the first one. The null guard on information keeps equals safe. I still need to check whether errorInformation is cleared when the kernel is reset, because if it is not, a re-run might suppress a real error. Tests should cover these cases: releasing and disposing with a null processUnit; declaring "long&" and "float&" variables; and a for loop with a broken condition that yields exactly one message.